The binding inflater for the report preview screen gives its local variables names that say nothing true about them. The frame that holds the ad is called `cl`, the loader row is `rlMain`, the PDF view is `previewPhoto` and the toolbar is `rvCategories`. The parameter is `o`, the inflated root is `inflate`, and the id being looked up is `i`. Anyone reading or debugging the lookup chain has to map each name back to its view by hand. I want every name to say what it holds, and I want behaviour left exactly as it is.

Today `apply` casts its single argument to a LayoutInflater and inflates `R.layout.activity_report_preview` with no parent and without attaching. It then looks up four children in a fixed order: adContainer, loader, pdfView and toolbar. Before each lookup it stores the id in one int. If any lookup returns null, the method throws a NullPointerException whose message uses the resource name of that stored id, so the message names the first missing view. If all four are found, it builds ActivityReportPreviewBinding with the root cast to ConstraintLayout.

The trouble is only in the names. `cl`, `rlMain`, `previewPhoto` and `rvCategories` look like names from some other layout, and they suggest the wrong widget types. A FrameLayout is called `cl`, and a Toolbar is called `rvCategories`. I will rename each local after the id it is fetched by: `adContainer`, `loader`, `pdfView`, `toolbar`. I will rename the root to `root`, the id holder to `id`, and the parameter to `inflater`. The comments still refer to `i`, so I will update them to refer to `id` as well.

I considered giving each lookup its own id constant in place of the one mutable `id`. I am keeping the single reassigned variable because the failure message depends on it holding whichever id failed first. Splitting it would mean choosing the id again at the throw. This change should only rename things, not restructure them. The nesting order, the casts, the `"p0"` parameter check and the message text all stay as they are. The constructor argument order into ActivityReportPreviewBinding also stays the same, so the call site only gets its new names.

Related files get the same kind of cleanup, such as the page item inflater and the continuation's `completion` parameter, but nothing there depends on this method. The behaviour to pin down in a test is this: when all four views are present, the right binding comes back. When a view is missing, the message names the first missing id in lookup order. For example, a layout with no loader should report loader even if pdfView is also missing. A root that is not a ConstraintLayout should still throw ClassCastException.